The monthly scorecard screen misbehaves when it is refreshed again while a refresh is still loading. A late answer from the earlier load can leave the tab labels and band counts wrong or doubled, where they should match a single clean load: ALL 6, Good 2, Medium 2, Bad 2. Switching between the vehicle and driver lists also leaves behind fragments that belong to the previous list instead of replacing them. Overlapping refreshes should settle on one correct result, and each list and its pages should belong to the scorecard screen, with nothing left over after a switch.

The scorecard screen has a pull-to-refresh, a pager of band tabs (ALL, Good, Medium, Bad) with a count on each, and a driver toggle on tvDriver that swaps the vehicle list for the driver list. Only one refresh at a time is covered today. The existing test checks a single load, its pie values and the rows in each band. Nothing checks what happens when two refreshes overlap, or where the list fragments are attached once the user switches lists.

My guess is that each refresh starts its own request and builds tabs and pages from whatever answer arrives. A second refresh fired while the first is still in flight would then let both answers reach the UI. That can add a second set of tabs or overwrite the counts with stale data. The fragment problem probably comes from the vehicle and driver fragments and their tab pages being added to the activity's fragment manager instead of nested under the screen. They would then pile up across switches and outlive the screen. The dashboard test in the same change asks for the same thing: after leaving the dashboard, only MapsFragment should remain in the activity's manager. So I want the list fragment to sit in the screen's childFragmentManager and its pages in the list fragment's own child manager. A new list should replace the old one, not sit beside it.

The test needs to reproduce the race as a user would trigger it. The swipe listener is private, so I read SwipeRefreshLayout's mListener through ReflectionHelpers and call onRefresh twice in a row. I wait until the pager is a new instance with four pages. Then I idle the main looper in short steps, so that any late answer from the first refresh has time to land before I check the tabs. If that answer could still change the screen, the check would catch it.

For the nesting I click tvDriver and wait until the ALL tab's count reads 4 and the pager has four pages. Then I assert that the activity holds exactly one fragment. That fragment's childFragmentManager must hold exactly one fragment, a ScorecardDriverFragment, and that fragment's own child manager must hold four pages. I use single() on purpose, so that a leftover vehicle fragment makes the test fail.